The start-screen screenshot test renders the window's view tree to target/start-screen.png. Where the map should be, the image shows nothing, because on a device the map draws to a separate GL surface that the compositor puts together with the window. The screenshot should show the map area where the user would see a map, so that the picture is a believable likeness of the start screen and layout around the map can be judged from it.

Today the test lays out the decor view, creates an ARGB_8888 bitmap and calls decor.draw on a Canvas over it. That captures only what the view tree draws itself. The map is shown through a SurfaceView, whose content lives in its own surface beneath the window. On a device the system compositor fills that area. Robolectric has neither GL nor a compositor, so the region stays empty in the PNG.

I'll act as the compositor myself before the view tree is drawn. I walk the hierarchy recursively. For every SurfaceView that isShown, I take its position from getLocationInWindow and fill its bounds with a plain land-coloured rectangle. Then decor.draw paints the window on top, so overlays such as buttons still appear over the map the way they would on screen.

I considered rendering real map tiles, but that would need the engine's GL, which is unavailable. Hidden surfaces are skipped, and a surface nested inside a ViewGroup is still found by the recursion. I keep the walk as a static helper, and it needs imports for Paint, SurfaceView and ViewGroup. The existing assertions, that compress succeeds and the output file is non-empty, stay as they are. A stronger test could check that a pixel inside the map bounds carries the land colour.